The consumer that ticks a person as main processor (xlc) in the forwarding picker does not work today: it casts each item to PersonProcessInfo but stores the result in a variable of the unrelated choosePersonProcess type. It should simply mark PersonProcessInfo items as xlc so the picker's selection can be recorded.

Right now PersonProcessXlcConsumer.accept casts the incoming object to PersonProcessInfo but assigns it to a choosePersonProcess variable, and then calls setXlc on that variable. Probably the picker's person type was moved into the respone package as PersonProcessInfo, and this line kept the old local type. The cast and the declared type disagree, and PersonProcessInfo extends and implements nothing, so the assignment is incompatible. I could cast to choosePersonProcess instead. But PersonProcessInfo is the type that carries the transient xlc and dxl ticks along with setXlc, so I am declaring the local as PersonProcessInfo and dropping the now-unused choosePersonProcess import.

Behaviour stays the same for any other kind of item. The comment in accept already says a non-PersonProcessInfo item makes the cast throw. Consumer stays raw, so callers that pass it to forEach on an untyped list still compile. Other places that still refer to choosePersonProcess probably need the same fix and should be checked. A test should pin down that accepting a PersonProcessInfo makes isXlc return true and leaves isDxl unchanged. It should also check that passing some other object throws ClassCastException.